The status parser in BaseStatusParser keeps its validity result in a boolean named `isBit`, set through a ternary that yields `false` when the condition holds and `true` otherwise. The name doesn't say what the flag means, and the inverted ternary makes readers work out the logic by hand. The flag says whether the header byte and the three following bytes pass the bit checks. I want it named and written so that this is obvious, with parsing behaviour left exactly as it is.

Today the parser reads the byte at `index`. The byte counts as bad if it has BIT_1 or BIT_2 set, lacks BIT_16, or has BIT_128 set, and `isBit` is set to the opposite of that through `cond ? false : true`. If the byte is bad, the parser returns a Failure ParseResult with mask 2. Otherwise, when enough bytes remain, it loops over offsets 1 to 3 and marks a following byte bad if it has BIT_16 or BIT_128 set. It breaks on the first bad one and again returns Failure with mask 2. The variable is reused for both checks, so it really means "the block so far is well-formed". I'll rename it `valid`.

I'll replace each `cond ? false : true` with `!(cond)` and keep the inner conditions untouched: same operands, same order, and the negated BIT_16 test on the header byte. Pushing the negation inward with De Morgan is another option. I'm not doing that, because it rewrites every term and makes it easy to drop the one term that is already negated. A single outer `!` keeps the mapping to the old logic plain to check. I'm also leaving the repeated `new BitFlags(PrinterUtilsKt.toUnsigned(...))` calls as they are. Pulling them into a local would be tidy, but it isn't needed for this.

Nothing outside this method should depend on the local's name. A test should pin down the behaviour. A header byte missing BIT_16 gives Failure. A header with BIT_1, BIT_2 or BIT_128 set gives Failure. A following byte with BIT_16 or BIT_128 set at offset 1, 2 or 3 gives Failure. A fully well-formed block still takes the success path, and too few bytes still takes the incomplete path.